The per-entry field that StatusScanner uses to hold a file's child files is named "conflicts", though it has nothing to do with merge conflicts. This misleads anyone reading getChildFiles or addToParent, and the comments have to explain the mismatch. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now addToParent looks at entryType. For EntryType.file it stores children in the list it gets from cacheEntry.getConflicts(), creating an ArrayList and calling setConflicts when that list is null. getChildFiles(File) then reads getConflicts() back, returning an unmodifiable view, or an empty set when the list is null or the entry is missing. The code works, but the name suggests merge conflict data, so the docstring has to admit that children live in "conflicts." Renaming the field to childFiles in FileStatusEntry, along with its getter and setter, makes the intent clear without adding another field.

The directory and submodule cases also borrow unrelated list names (stagedChanges, unstagedChanges). I'm leaving those alone so the rename stays narrow. Every other caller of getConflicts or setConflicts in the project still needs checking so nothing is missed. A test should confirm that getChildFiles returns the file children that addToParent added, and an empty set for unknown files.